The harness builder in KrakenNpcGear uses raw casts to ItemLike and DataComponentType when it creates the per-tier stack. These casts hide type mismatches and trigger unchecked warnings. The code should read cleanly and stay type-checked, and the shared harness should behave exactly as it does now.

Today the harness method fills a per-tier cache with computeIfAbsent. For a missing tier it creates an ItemStack from KrakenRegistry.KRAKEN_HARNESS.get(), cast to ItemLike, and then sets KrakenRegistry.CHIP_TIER.get() with the tier id, cast to a raw DataComponentType. The raw cast on the component type turns off generic checking, so a wrong value type for the tier id would compile without complaint. The casts also force two imports that exist only to support them.

If the registry holders are typed correctly, probably as an Item supplier and a DataComponentType supplier over the id's type, the casts are pointless, so I drop them and the two imports. I prefer fixing the holders' declared types over adding @SuppressWarnings, because that keeps the compiler checking the id's type. I still need to confirm the declared types in KrakenRegistry, and other call sites that cast the same holders probably need the same cleanup. The id comes from tierId, so its type has to match CHIP_TIER's value type. A test should check that harness returns one shared stack per tier and that each stack holds the expected CHIP_TIER value.